The habit flow has no test that follows a habit's past notes from the note page. When a habit has a note question and earlier notes, its note page in the ritual player should offer a notes row. Tapping that row should open the note list for that habit, and the habit's id must go with it. This is the second of the note requests. It needs a test so that the link from the player to the list cannot break unnoticed when the player or the list screen is reworked.

The LorviTro job tests already check that the note page's editor button starts NoteManagingActivity with the habit id. Nothing yet checks the path to a habit's stored notes. I want one more test in the same style. It stores a ritual with the existing storeRitual helper and gives the "drink-water" habit a noteQuestion through the database provider's update. It stores a Note for that habit dated one day back and opens LorviTroActivity with createIntent. Then awaitHabit gives me the fragment.

I probably should not search for the row in the laid-out list. The adapter's items know which index holds TutorialStep.NEW_NOTE. Calling adapter.getView on that index, with the binding's list as parent, gives the page directly, and then I can click R.id.habitNotes. The row should only appear when notes exist, and the stored note is there for that reason. Whether the view is present or hidden with no notes still needs a look in the adapter. This test covers only the case where notes exist.

Afterwards the test should pin down two things. The next activity started for a result is NoteListActivity, and its "habitId" extra is "drink-water". I expect a start for result because the editor flow seems to report back the same way, though that is worth confirming in the fragment code. NoteListActivity has to read the "habitId" extra. The NoteList job tests cover how the list shows and opens a stored note, so this test stops at the handoff.